ParkingService no longer builds against the reorganised support code. The string ids, the location permission helper and the Dagger component entry point it uses have all been renamed or moved. As a result the background parking search cannot start. The service has to compile and inject again, with its behaviour unchanged.

ParkingService currently imports StringIds from the resources package. It gates both requestLocation and startForegroundNotification on LocationPermissions.hasPermission. In onCreate it injects itself through getAppComponent().parkingServiceComponent().injector(). The shared code now puts StringIds under res. The permission check is exposed as utils.LocationPermissions.hasLocationPermission, which checks ACCESS_FINE_LOCATION. The app component hands out per-target builders rather than subcomponent injector accessors, and DeleteService and WidgetProvider are moving to deleteBuilder().build() and widgetBuilder().build(). So I switch the import to res.StringIds, call hasLocationPermission at both sites, and inject via parkingBuilder().build().inject(this). I keep the injection in onCreate before createNotificationChannel, as it is today, so injected fields are ready.

I'm not adding a compatibility shim on the old names. The sibling classes are all moving to the new names, and two parallel entry points would only drift apart. MapStyleHelper still comes from resources, and I'll probably need to check that it still resolves. A test should pin down two things: the service injects without error, and requestLocation reports the SEARCHING status when fine location is granted. When it is not granted, the permission path should be taken.